On the "mine" screen, scrolling to the end of the buzz list loads the next page of entries. These entries are added to the list's backing data from a background thread while the list may be drawing or measuring. The first page also changes the adapter's data off the UI thread. This can crash the list, because the adapter's contents changed without a notification, or show stale rows. Loading pages, both next and merged previous ones, should update the list reliably on the UI thread, the same way the buzz screen does.

Today the next-page loader in MinesMainActivity runs off the UI thread. It merges the new page's users into the root "user" object, then appends each new weibo entry straight into jObjectBuzz's "weibo" array. Only after that does it send an empty 2012000012 message, whose handler just calls notifyDataSetChanged. The previous-page path has the same problem. It assigns jObjectBuzz and calls adapter_buzz.setData on the background thread before sending the message. The ListView can therefore see its adapter's count change between layouts with no notification, which is the usual cause of Android's "adapter content changed" failure.

I want every mutation the list can observe to happen on the UI thread. The loader will pass the new page's weibo array as the message's obj. The 2012000012 handler will append those entries to jObjectBuzz's "weibo" array, call setData(jObjectBuzz), and then notify. The merged previous-page case replaces jObjectBuzz and sends an empty message, so the handler must treat a null obj as "nothing to append" and still call setData and notify. That makes one message code serve both paths, and it moves the scattered setData calls into one place.

One thing to keep in mind is that the cursor for the next page is probably read from the last entry in jObjectBuzz's weibo array. Now that the append is deferred, a new request must not start before the handler has run. This needs checking against how paging is triggered. The user-map merge still happens in the background and deserves a later look. A test should scroll to the end, let the looper idle, and assert that the row count grows by the page size with no exception. It should also check that a first load, coming with a null obj, still fills the list.